In the wood detail screen, the code that fills the length field keeps the wood's stored length in a local variable called `L`. The name is terse and says nothing about what the value means. Rename it so the code is easier to read, with no change in behaviour.

Right now the block reads `getWood().getLength()` into a nullable `Double`. If that is non-null, it unboxes it into a local `double L`, checks that `unitType` was injected (throwing an uninitialized-property exception if not), and passes `L` to `ViewUtils.convertLength`. The result goes into `lengthInput` as text. A single-letter capital `L` looks like a constant or a type. It also sits next to `length` and `lengthWood`, so it's hard to tell which value is the raw stored one and which is the converted one.

I'll rename it to `storedLength`. That sets it apart from the converted `length` shown to the user. I considered passing `lengthWood` straight into `convertLength` and dropping the local entirely. I'm keeping the explicit unboxed local so the null-check and unboxing order stays exactly as it is. Nothing else references this local, so no other code needs to change. There is no logic change, so existing tests should pass as they are. A check that the displayed length still equals the converted stored value, and stays 0.0 when the length is null, covers it.